The emoji dialog in the live voice room, LiveVoiceEmojiNewDialog, refers to the RxJava disposable type through an unclear alias, rp.b_2. Other classes are moving to the real RxJava names. This dialog should do the same so the code reads plainly and stays consistent.

In LiveVoiceEmojiNewDialog, getData subscribes an observer, and its onSubscribe stores the handle in mDisposable. Both that callback parameter and the field are typed as rp.b_2, a name that says nothing about what the value is. Sibling classes are switching to io.reactivex.disposables.Disposable. Examples are CdnTranscodingManager, GuildDetailNewActivity, CommonBanner and JoinHandsSucDialog. Keeping the alias here would leave the codebase inconsistent, and the observer's onSubscribe signature probably has to match whatever type the base observer now declares.

I'll replace the import and change the two uses, the field and the onSubscribe parameter, to Disposable. Aliasing the import instead would only hide the same problem. Behaviour should not change; getData keeps assigning the subscription to mDisposable. I still need to check that any dispose call on mDisposable elsewhere in the class compiles against the real type. A compile plus opening the dialog and loading emojis is the check that matters.